Several views and fragments build their lazily initialised resources (drawables, dimensions, colours, adapters) through helpers in app.common with opaque names: f_2, g_2 and h_2. Nobody reading SelsaTiaView, AttachmentPreviewView, MessageItemView or NotificationRuleSenderFragment can tell that these are just a lazy holder, its factory and a thread-safety mode. That makes the code hard to follow and maintain. I want these call sites to use the standard Kotlin lazy API directly, so the intent is obvious. The laziness and thread-safety behaviour must not change.

Right now SelsaTiaView creates backgroundColorDrawable, collapsedIconDrawable and expandedIconDrawable with g_2.b(h_2.NONE, supplier) and stores each as a plain Object. The private getters cast the field to f_2, call getValue(), and cast the result to Drawable. From the way they are used, f_2 plays the role of a lazy holder, g_2.b acts as its factory, and h_2.NONE selects the unsynchronised mode. That is the same shape as kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE. The names say nothing about this, which is the whole problem.

I'll swap the imports and call sites for kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE. I'll keep the NONE mode, since these values are only read from the UI thread, and keep the same supplier objects (AttachmentRequestSupplier, MixedSupplier, ForwardingSupplier). I'm leaving the fields typed as Object with casts in the getters rather than retyping them to Lazy<Drawable>. That keeps the change a pure rename and avoids touching anything else that reads those public fields. One thing still needs a check: that each supplier satisfies the Function0 parameter that LazyKt.lazy expects. If one doesn't, the call won't compile.

The same mechanical swap is needed in AttachmentPreviewView, MessageItemView and NotificationRuleSenderFragment, and anywhere else a search for f_2, g_2 or h_2 turns up. Once nothing references those helpers, they can probably be deleted. For testing, I'd check two things: each getter returns the supplier's value, and it returns the same instance on repeated calls. That confirms the memoisation works exactly as before.